The co-host panel calls the extra and notice API methods under names that no longer describe the endpoints they hit, such as getApplicants, requestLianMai, openLianMai and clearScore. The API interfaces are getting descriptive method names that match the backend features (multi-live, beckoning value). Every caller, this panel included, has to use the new names so the build keeps compiling. Behavior must not change: the same arguments, lifecycle binding and observers stay as they are.

Right now CoHostPanel reaches four endpoints through ApiFactory. loadApplicants calls getExtraApi().getApplicants with the session id and anchor id. requestLianMai and the opening method call getNoticeApi().requestLianMai and openLianMai with the session id and live type. clearScore calls clearScore with the session id. The API interfaces are being renamed across the project. Other callers are moving the same way, for example getAnchorGuards becomes fetchAnchorGuardList and requestPk becomes requestPkMatch. So once the interface side changes, these old names will not compile. The simplest fix is a straight rename at each call site. Keeping deprecated aliases on the interfaces would only preserve names everyone is leaving. The new names are fetchMultiLiveList, enableMultiLive, cleanBeckoningValue and disableMultiLive.

One mapping needs care. requestLianMai maps to disableMultiLive, which reads like the opposite of "request". Before trusting it I should check that the interface method bound to the old endpoint really is disableMultiLive. Otherwise the panel would silently switch the wrong state. In the fan-club dialog some renamed methods now return a NewResponse wrapper. Here the ResultObserver<MCUserListResult> and ResponseObserver<Object> stay unchanged, but I still need to check that the new return types fit them. A smoke test should confirm that the list loads and that each enable, disable and clear action still hits the expected endpoint.